Screens that show or pick contacts have no single place to ask for each kind of contact list: people the user follows, people seen lately but not followed, people known only on this device, and the phone book. Each list should be easy to reach, with consistent meaning.

Today ContactHelper already has the pieces. getCachedCloudContacts and getCachedFollowMap read the cached follow data. ContactCache holds profiles cached while browsing (getCachedContacts) and contacts looked up locally but not yet synced (getPendingContacts). loadSqliteContacts reads the device phone book. But a caller has to know which source stands for which notion. For example, the follow map needs the current user id from BaseApplication. The other screens changing alongside probably want these lists by name.

I am adding thin, documented static accessors to ContactHelper rather than exposing ContactCache or the internal loaders directly. That keeps one vocabulary: contacts, followed ("concern"), temporary, local and phone. It also lets the sources change later without touching callers. The follow lookup uses BaseApplication.getInstance().getUserId(), so it follows the logged-in account. The phone-book accessor takes an Activity because it is meant to be called from a screen. Whether loadSqliteContacts actually needs more than a Context still needs a look. A test should check two things: each accessor returns exactly what its underlying source returns, and the followed map is the one keyed to the current user id.